The dish info slide-down dialog no longer compiles. Several classes it depends on were reworked: the base slide-down fragment, the dish info UI model, and the dish details dialog's factory and tag. This dialog still uses their old shapes. It needs to build again and keep the same behaviour: it shows the edit button only for dishes with a modifier scheme, and it opens dish details for a coupon replacement with the right event source and the selected dish.

Right now the dialog overrides `slideDownView` as a property backed by `binding.root`. It calls `dishInfo.hasModifierScheme()` as a method. For a replacement it calls `DishDetailsSlideDownDialog.newInstance` with the named arguments `source` and `dish`, and shows the result under `DishDetailsSlideDownDialog.getTag()`. Other callers of `newInstance` now pass `eventSource` and use a `TAG` constant, so the dish details API has moved and this file's calls are stale. My guess is that the base this dialog inherits from now declares the slide-down view as a `getSlideDownView()` function. The UI model probably exposes `hasModifierScheme` as a property. I'll still confirm both of those against the declarations.

The fix is to rename at each call site rather than add shims to the changed classes. The call becomes `eventSource = EventSource.DISH_REPLACEMENT` and `selectedCombo = selectedDish`, and it shows under `TAG`. The override becomes a function that returns `binding.root`. The `ButtonState.CouponConstructor(uuid)` argument stays positional as it is. No behaviour is meant to change. A check should confirm two things. The edit button is visible exactly when the model reports a modifier scheme. A replacement click shows the details dialog in `parentFragmentManager` under the expected tag with the `DISH_REPLACEMENT` source.